The old app-context helper is being retired. Its callers, including the login dialog's sign-in button, need to get the application context from the project's current helper instead. The button must still open the sign-in screen and then close the dialog.

In LoginDialog, the sign-in button's click handler builds an Intent for SignInActivity from AppContextUtil.getContext(). It starts that Intent through the context passed in, then calls dismiss(). The other utilities are moving to replacements in step: SpUtil to PrefsUtils, ToastUtil to ToastUtils, LoginUtil to UserInfoStore, and AppContextUtil to ActivityTracker. So this file has to follow, or it will stop compiling once the old class goes away. The fix is a straight swap of the import and the call for ActivityTracker.getAppContext().

I keep the rest as it is. The Intent is still built from the application context and still started via the dialog's context, with dismiss() right after. I am not switching the Intent to use the dialog's context, since that would change behaviour beyond a rename. I still need to confirm that ActivityTracker.getAppContext() returns a non-null application context by the time the dialog can appear. A quick check should show that tapping the button opens SignInActivity and closes the dialog.